The forum post model is still named ForumPost2, a leftover suffix that makes no sense now that it is the only post type. It should be called ForumPost throughout the app and its tests, so the model, the API and the call sites read clearly.

The class in app.model that represents one topic post, conversation message or PM-box message is declared as ForumPost2. ForumApi.getPosts returns a list of it and loadBoxMessages loads it. ConversationItem.posts, EditTitleRunnable, ForumNewConversationActivity, ForumMessageBoxFragment and several Robolectric tests all import it by that name. The "2" suggests an older variant, but nothing else here claims the plain name, so I can rename the class itself and move its file to match rather than adding an alias or a wrapper.

This is a pure rename. Fields and behaviour stay as they are. Every import, generic type, cast and ForumPost.class argument passed to list, read and load has to follow, including comments such as the one on loadBoxMessages. The compiler catches any use I miss, and other files that use the class probably still need the same edit. In TopicListTest only the import and the type of the post taken from getPosts change. The existing tests already check posts, attachments and box messages through the renamed type, so they are the test: they must compile and pass unchanged.